Financial projection queries that include loan data break when a company has no loan vessel column configured. The column name from `getLoanVesselColumn` is pasted straight into the SQL. When it is null or empty, the generated statement contains a dangling `h2.` or `hdr.` reference and the database rejects it, so the projection fails outright. Such companies should still get a projection. Loan amounts simply cannot be tied to a vessel for them. Companies that do have the column configured must see exactly the same results as today.

The loan balance subquery builds its SQL from fixed strings plus `vesselColumn`, which is written into the text, not bound. That name appears in three places in the year-end balance subquery. It is the selected `VESSEL_CODE` alias, the `AND hdr.VESSEL_CODE = h2.<column>` condition on the inner join to T_OW0270_HDR, and the GROUP BY list. In the later loan aggregation query it appears in the join from the loan header to T_OW0270_HDR. If `vesselColumn` is null or empty, every one of these becomes `h2.` or `hdr.` followed by nothing, `h2.null`, or `hdr.null`. That is a syntax or identifier error, and it kills the whole statement, not just the loan part.

Rejecting a blank column up front would stop the crash, but the projection would still fail for these companies, and they need a working projection. So I build each query in a form that stays valid without a vessel column. The existing `Util.isNullOrEmpty` check is the natural test, and I guard each spot where the name is used with it.

In the balance subquery I select the literal NULL as `VESSEL_CODE`, which keeps the column list and the outer reference to `d2.VESSEL_CODE` intact. I drop the vessel condition from the join to T_OW0270_HDR, leaving only the `KAI_CODE` match. I leave the column out of the GROUP BY. A NULL literal is a constant, so grouping works without it.

The outer condition `d2.VESSEL_CODE = hdr.VESSEL_CODE` can never be true when one side is NULL. Those loan rows therefore attach to no vessel, which fits a company with no vessel mapping. Without the vessel condition, the T_OW0270_HDR join in the subquery matches on `KAI_CODE` alone. That can repeat loan detail rows once per header of the company before grouping, but those grouped rows never match the outer vessel condition.

In the second query I skip the whole `INNER JOIN T_OW0270_HDR h` clause, not just its vessel condition. A join on `KAI_CODE` alone would multiply the loan rows being grouped. This query is then no longer limited to vessels in T_OW0270_HDR. I still need to confirm that nothing else in that query or its callers refers to alias `h`, including any select-list, WHERE or GROUP BY entries beyond the visible `hdr.` ones. If something does, it needs the same guard.

Tests should run both queries with `vesselColumn` null and with it empty, and confirm the SQL executes and loan amounts contribute nothing per vessel. With a real column name, the generated SQL and the results should be unchanged. I should also check the other callers of `getLoanVesselColumn` in this class for the same unguarded concatenation.